The bridge REST interfaces, CommonApi among them, declare their return types through an unclear import `f.a.l` and a bare type named `l`. Readers cannot tell what kind of stream these endpoints return, and callers in the service classes use `l.just` and `l.error` with no clear meaning. The interfaces should plainly use the RxJava Observable type so the code is readable and maintainable.

Today CommonApi imports `f.a.l` and declares assumeRole, sendVerificationCode and checkVerificationCode as returning `l<...>`. CommonService uses the same `l` type for its signatures and in `flatMap` and `onErrorResumeNext`, calling `l.just(...).cache()` and `l.error(...)`. From those calls and the Retrofit setup, `l` is probably RxJava 2's Observable under an unhelpful name. The cryptic alias is the problem. Nothing suggests the behaviour is wrong.

I'll switch the import to `io.reactivex.Observable` and change each of the three method return types, keeping the generic types, the annotations and the endpoint paths as they are. A rename like this has to be applied consistently across every file that uses `l`. BridgeApi, DataUploadApi and CommonService need the same edit, and so do any other services or transformers such as DefaultTransformer. Those still need a look, because a single leftover `l` breaks compilation. I also need to confirm that the project really depends on RxJava 2 under `io.reactivex` and that the Retrofit call adapter is RxJava2CallAdapterFactory. A test should check that CommonService still maps a MessageResponse to a successful HttpMessageResponse and a BridgeServiceException to a failed one.